The same Android-13 receiver registration check, which registers as not exported on API 33 and up and uses the plain call below that, is copied into several activities and the application class. Every copy must be kept in step by hand. The behaviour should stay the same but live in one place.

Right now OrderDetailActivity registers its OrderBroadcastReceiver for "android.intent.action.MY_BROADCAST" with a Build.VERSION.SDK_INT >= 33 branch. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MainActivity, OrderListActivity and App each carry the same branch. I am moving the branch into a static helper on App that takes a Context, the receiver and the filter. That way any activity can call it with itself, and App can call it from onCreate for its "consignor_notify" receiver.

I am choosing a static method over a BaseActivity method because App also needs it and is not an activity. Behaviour should not change: the same flag goes to the same context, and the filter actions and priority stay as they are. Once the helper exists, the Build import in OrderDetailActivity has no use, so it goes. The Context import may still have other uses, so I should check before removing it. A test should confirm two things. On API 33 and up, these receivers ignore broadcasts from other apps. On older versions, registration still works.